On a setting's place screen, a merged place (one large plaque that spans several ordinary places in the grid) cannot be chosen or ordered like a normal place. The wanted outcome is a large plaque drawn over the places it covers, with its top-left corner on its first place and spanning two places in each direction. Tapping it should hold it and put it in the cart with its own form. Confirming should create an order recorded at its first place, and the merged place should then show as the caller's and ordered.

The brand screen builds its grid of places from the rank base and lists them in brandPositionRec. Tapping a place holds it, puts it in brandShoppingCartRec with a form for the name, and brandConfirmBtn makes the order. The rank base also carries a mergeList, which describes places that have been joined into one larger plaque. The existing tests cover only single places: holding, ordering, and freeing a place again. I want the merged case to go through the same steps with the same visible results.

The merged plaque has to sit over the cells it covers and cannot be just another grid item. The RecyclerView lays out one item per cell, and a plaque that spans rows and columns does not fit that model. So I will put it in a separate overlay layer, brandPositionLay, above the grid, and set its position and size from the laid-out cells. Its left and top come from the first covered cell. Its width and height cover both cells plus the inner gap but not the outer gaps. This also means the grid and its adapter need no change. The overlay depends on real layout, though. It can only be placed after the first covered cell has a view holder and has been measured. The test should therefore wait for a frame before comparing sizes. It should also wait for the overlay to hold exactly one child before reading it.

When tapped, the overlay should take the same hold path as a place, using the merged entry's id; in the test data this is ranking 190. The held ranking should then appear in the lock list. The cart row opens the same popup form, and confirming moves to the buy screen, which shows the "请在" prompt. When the order is made, the plaque's row and column should be those of its first place. The test expects rows 1 and columns 0, so the first place is recorded in the server's zero-based numbering, not as the overlay's screen coordinates. I still need to check how the order request builds its positions, so the merged entry reports its anchor cell and not some made-up index.

A few edge cases matter. The covered cells underneath should probably not be selectable on their own while the plaque stands over them. Scrolling or re-binding the grid should not leave the overlay out of place. I also need to see whether the screen handles more than one merged entry, though the test data holds only one, and the test uses single() to enforce that.

The test should pin down the full path. It checks overlay placement against the anchor cell, with equal left and top and a larger width and height. It checks that the hold reaches the lock list, and that the order is made and carries content "周公讳某某" at rows 1, columns 0. Finally, it checks that after a fresh getRankBase call the merged entry has lockFlag 1 and status 1, the same as an ordered single place.